The Google Ads client bidding network cannot use the shared client state as things stand. It relies on names the state does not offer, and the state class is internal. Bidding should build its state from the network params and reuse its consent, test mode, mediation name and partner id.

Today `GoogleAdsClientState` is an internal class. Its factory `create` builds it from the application context and the params map, and gets `settings` from `GoogleAdManagerParams.Parser.parse(params)`. `isTestMode` defaults to false. `mediationName` defaults to "XMediator". `adInstancePartnerName` is optional. The bidding network still asks for `getInstance`, `params`, `adUnitId`, `mediatorName` and `debugEnabled`. I move it to `GoogleAdsClientStateFactory.create`, `settings`, `adInstancePartnerName` and `mediationName`, and I drop the extra `AdLoadParams` arguments. `XMediatorGoogleAdsClientBiddingNetwork` is a public class, and I make the state class public too. My guess is that visibility is what blocks it, but that still needs a look.

`GoogleAdManagerParams` gets a small data class with a companion `from(params)`. It holds the consent info and an adapter-initialization flag. That flag is on only when it is absent or "true", and `from` replaces the old `Parser` call. A test should check that `create` and `from` parse a params map correctly: test mode and the adapter flag each with and without a value, the mediation name default, and consent reaching `settings.consentInfo`.